The native-ad waterfall class refers to Google Mobile Ads types and methods through short, unclear names such as k0.d_2, n_2, r_2 and bare calls like a(), k() and h().a().d(). Nobody can tell what a listener overrides, what an error getter returns, or why error code 3 is special. The class should use the public Google Mobile Ads API names (NativeAd, AdLoader, AdListener, LoadAdError and the rest) without changing any behaviour. Then it can be read, reviewed and kept in step with the SDK, matching the interstitial, rewarded and banner code.

Right now the class loads native ads through a builder named f_2.a_2, hands it a success listener that implements com.google.android.gms.ads.nativead.a_2.c_2, and a failure listener that extends d_2 and overrides m(n_2). The paid-event listener implements r_2 and reads an `i` value with b() and a(). The close button calls nativeAd.a() before removing the view. Every one of these names hides its role. Reading the failure path, I have to infer from the surrounding log text that c() is the message and a() the code. The waitTime rule compares errorCode to the bare literal 3 and relies on a comment to explain it.

The need is readability and keeping in step with the SDK, not a bug fix. So I map each unclear symbol to the public SDK type or method it plays in context. That gives NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener with onAdFailedToLoad(LoadAdError), OnPaidEventListener with onPaidEvent(AdValue) using getValueMicros and getCurrencyCode, and getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName() for the network name. The builder chain becomes AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions(NativeAdOptions.Builder().build()), then build and loadAd(new AdRequest.Builder().build()). The close button calls destroy(). The literal 3 becomes AdRequest.ERROR_CODE_NO_FILL, which has the value 3, so the retry timing stays the same.

One thing the code suggests, but I reject, is adding a thin wrapper of our own around the SDK so only one place knows the types. That adds a layer with no behaviour of its own, and the sibling classes for full-screen, rewarded and banner ads are getting the same direct SDK names. Direct use keeps all four consistent. I also keep the existing structure: one listener pair per load request carrying index, priority, adIdType and loadHandlerId, and the trace started before loadAd so either listener's stop call finds it.

While here, I fix a naming trap in PaidEventListener. reportPaidRevenue takes a parameter called valueMicros, yet onPaidEvent already divides by 1000000.0 before passing it on. The doc comment even warns that the name is wrong. I rename it to revenue and trim the comment. The zero-or-negative check still logs adn_paid_0 and still reports the amount. The rewarded-versus-interstitial label is still chosen from mAsRewardedAd.

For edge cases, every override has to really bind to the SDK's callback name. If I misname one, it silently becomes a dead method and loads never complete, so I keep @Override on each. The adapter-response chain in setPaidEventListener dereferences in the same order as before. Whether getLoadedAdapterResponseInfo can return null there still needs a look, but I leave behaviour unchanged here. The imports from k0 go away entirely. The other ad classes and the banner helper switch the same way, and anything else in the project that uses the old names for the native ad, such as WaterfallAdWrapper.getNativeAd, probably needs its return type updated to NativeAd too.

Tests should pin the behaviour that must not move. A no-fill error sets the wait time to 0, and any other code sets it to the previous wait plus 5000. The last-slot failure ends the round and schedules the next one with the error's code. A paid event of 1,500,000 micros reports 1.5 in the given currency, and a zero value is still reported after the adn_paid_0 event. Closing the ad destroys it before the view is removed and before onNativeAdClosed fires. The success listener queues the ad and attaches the paid listener with the network name.